The login state classes have been reworked. Each state now exposes its next state as a plain writable property instead of a setter method. Several constructors also take more descriptive parameter names: the guest state, the biometric login state and the finalize state. LoginStateMachineHandler still uses the old setter calls and the old named arguments, so it no longer builds against these classes. The handler needs to wire the same login flow, in the same order, using the new shape of the states, so that login keeps working.

Today LoginStateMachineHandler builds most AuthenticationStates with named arguments. It then chains them in initializeAuthenticationStateFlow by calling setNextState on each one. The order is:
- guest goes to success;
- credentials go to biometric delete-credentials, then to renew password;
- biometric login goes to renew password;
- renew password goes to biometric registration, with consents on the renew-password branch;
- biometric registration goes to consents, then to finalize, then to success.

The states now declare their successor as an overridable property, which LoginCredentialState shows as `override lateinit var nextState`. Some constructor parameters were also renamed. Kotlin named arguments must match parameter names exactly, so the old call sites stop compiling.

The fix is mechanical. GuestAuthenticationState gets internalSessionRepository and guestAccountRepository instead of sessionRepository and accountRepository. LoginBiometricState gets biometricAuthenticationRepository and internalSessionRepository instead of biometricAuthRepo and sessionRepo. FinalizeUserAuthenticationState gets internalSessionRepository. The values passed stay the same. LoginCredentialState still names its parameter sessionRepo, so its construction stays as is.

I'm keeping the `with(state) { ... }` blocks and only swapping each setNextState call for a property assignment. That keeps the flow readable and the explanatory comments in place. I could instead assign the successor at construction time, but the renew-password branch still goes through setNextStateOnRenewPassword. I need to confirm that RenewPasswordState still offers that method after the rework.

The main risk is lateinit. Any state in the flow whose nextState is never assigned throws on first access, instead of failing at compile time the way a missing setter argument would. So I'll check that every state reachable in the flow gets an assignment: guest, credentials, biometric delete, biometric login, renew password, biometric registration, consents and finalize.

For tests, the new LoginGatesTest already sets nextState directly on a LoginCredentialState. It checks that a successful backend login stores a pending session and saves the username, and that error bodies map to the right LoginException. A handler-level test should pin the chain order: credentials lead through biometric delete to renew password, and the renew-password branch skips biometric registration and goes to consents. Then any missing assignment or reordering would show up.